The wallpaper's loaded assets cannot be inspected, so a test cannot tell whether the scene finished loading everything it needs. I want a short readable summary of what the asset store holds: counts of regions, animations, sounds and fonts. That way the night-scene test can confirm that the full asset set is loaded.

Right now the night-scene test in SceneTest builds a 1280×720 wallpaper, runs 80 frames, and only checks world state. It asserts that the day length falls at or after 21.5 or at or before 3.5, and that the sky period is NIGHT. Nothing confirms that the scene's assets loaded. A missing sound or region would go unnoticed until something renders wrong. I plan to give Assets a diagnostics method that returns one plain string in the form "regions=N animations=N sounds=N fonts=N". An exact string match is easy to read in a failing assertion and catches any count drifting. Separate getters for each count would take four assertions and expose more API.

The renderer keeps its scene layer in a private field named sceneLayer, and that layer holds assets in a field named assets. The test reaches them through TestHost.field instead of opening public accessors just for testing. The test pins the string "regions=96 animations=1 sounds=9 fonts=2". The Assets side still needs the counting logic. I also need to check that the counts are fixed once loading finishes by frame 80, and not still growing lazily.